The Discover screen subscribes to the view model's market data streams (most active, gainers, losers, sector performance) tied to the fragment's own lifetime rather than its view's. When the fragment's view is torn down and recreated, for example on back navigation, old subscriptions linger and stack up. This can run update logic against a dead view and fire duplicate quote loads. Each subscription should live only as long as the current view.

In DiscoverFragment the code requests "gainers" and "losers" data and then observes mostActive, gainers, losers and sectorPerformance with `this` as the LifecycleOwner. The fragment instance can outlive its view. When the view is destroyed and recreated, this block probably runs again, and each pass adds a new Observer while the earlier ones stay registered because the fragment itself is still alive. The old observers keep running their lambdas: they rebuild symbol lists and call loadQuotes(), so one data update leads to several quote loads, and those observers may work against view state that no longer exists.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the recreated view starts with a clean set. That is simpler and safer than removing observers by hand in onDestroyView. I'll change all four observe calls, including the empty sectorPerformance one, so they match. The lambdas and the quotesListList defaults stay as they are. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm this code runs while the view exists (onViewCreated or onActivityCreated). A test should recreate the view and check that a single emission from gainers leads to exactly one loadQuotes call.